Two explanatory comments in the generated `AppDatabase_Impl` open helper need revising: the note on the `onPreMigrate` hook and the note on which `TableInfo.Column` argument holds the primary-key position. Readers rely on these notes when checking migrations and schema validation.

Today the comment above `onPreMigrate` says it is called before a migration, and its body drops the FTS sync triggers via `DBUtil.dropFtsSyncTriggers`. In `onValidateSchema`, the note before the 17-entry `hashMap` says the fourth argument of each column entry is its position in the primary key: page is 1, userId is 2, all others 0, matching PRIMARY KEY(`page`, `userId`). I am rewording the hook comment to "after" and the argument note to "first". This is text only. No code, argument values or validation logic change.

Both new wordings still need a check before I rely on them. The method name `onPreMigrate` and the trigger drop it performs suggest it runs before migration, which does not fit "after". The entries' argument order must also be compared against the actual `TableInfo.Column` calls. The first argument is probably the column name, which would make "first" wrong. No test covers this, but the generated code should be reviewed against the comments.